The scratch-card item binding, ItemMinoMexScratchBinding, does not build against the standard AndroidX view binding library. It implements a ViewBinding from an unclear package, and it finds its child views through a helper in an internal Play Services measurement class. The binding should use the AndroidX ViewBinding interface and the AndroidX child-view lookup, like the other binding classes. Its bind behaviour must stay exactly the same.

Right now the class imports ViewBinding from a bare viewbinding package, which is probably not the AndroidX one. Each of its four required children (img_formation, linearLayout, scratchView, txt_tap_to_scratch) is looked up with P1_2.B from com.google.android.gms.internal.measurement. That is an internal class with an unclear name, and a binding should not depend on it. The lookup pattern itself is fine. Each result is null-checked and breaks out of the missingId block, so the first absent view is the one reported. I'll keep that block intact and change only the interface import and the lookup call. Both should come from androidx.viewbinding, with ViewBindings.findChildViewById replacing P1_2.B one for one.

The other binding classes are getting the same treatment, some from V1.a_2 and some from the bare import. This class should match them rather than get its own helper. Here the assignments have no casts, so they rely on the lookup's generic return type. findChildViewById is, as far as I know, generic in the same way, so they should still compile without casts, but I'll confirm that. A view with the right id but the wrong type would still fail at the assignment with ClassCastException rather than being reported as missing. A test should bind a layout holding all four ids and check the fields. It should also remove each id in turn and confirm that bind fails and reports that id.